The phone login screen's view model still points at an old UI-state type and an old error-result package. Phone, OTP and passcode screens should all share one login state type. The Java coroutine that stores the entered phone number also needs to reach the pending-phone holder.

PhoneViewModel imports UiState from the state package and GenericErrorResult from the errors package. Its sibling jobs (checkPasscodeJob, requestOtpJob) and the OTP screen are moving to app.login2.LoginUiState, so the view model has to follow. Otherwise the uiState they read from it has a different type. I import LoginUiState under the alias UiState so the body stays as it is, and I take GenericErrorResult from app.network instead.

pendingPhone is private today. SetStateCoroutine is written in Java and stores the phone into it, so it needs the field directly. Making it `@JvmField val` exposes the MutableStateFlow as a plain field with no getter. That is simpler than `internal`, whose accessor names are awkward from Java, and simpler than adding a setter. The cost is that any caller can now write to it. I keep pendingPhoneFlow as the read-only view for collectors. The initial null stays, so collectors still see null first. A test should check that running SetStateCoroutine with a phone makes pendingPhoneFlow emit that phone after the initial null.